Several calculation classes, CalcoloTD30U among them, catch any exception in getAD and getRegressione, log it, and then return whatever vector was built before the failure. Callers get a truncated input vector with no signal, and the computation carries on with missing terms. A failure in either method should reach the caller instead of producing a silently short vector. The existing logging should stay.

At present getAD in CalcoloTD30U adds values in a fixed order: the NumeroAddetti result, four local-unit sums, then single fields such as E03101. If any getDoubleValue call fails, the catch block logs through MetodiUtili.logEccezioni and the method returns the partial vector. getRegressione does the same. It calls impostaTerrPonderata with gentr and later reads gentr[1] and gentr[4], so a file with fewer than five entries stops the vector partway and still returns it. Both methods already declare throws Exception, so I only need to rethrow the caught exception after logging it. That keeps the log entry and does not change any signature. I could drop the try/catch entirely, but that would lose the logging, which the surrounding code clearly relies on. Wrapping the exception in a new type would change what callers see for no benefit.

The same pattern appears in CalcoloTM39U and CalcoloSG41U, so those need the same rethrow, and the Javadoc that promises partial vectors needs rewording. Callers of getAD and getRegressione probably need a look, because they now receive an exception where they used to get a short vector. A test should feed a gentr source with fewer than five entries and check that getRegressione throws. It should also check that a missing field makes getAD throw rather than return a short vector.